The embedded Kafka broker that the tests start puts its data in a fresh temporary directory, and nothing deletes it afterwards. Every test run, and every manual run that gets closed, leaves another directory of log and metadata files in the temp area. Closing the broker should also remove everything it wrote to disk.

Right now the KafkaBroker constructor creates a temp directory with Files.createTempDirectory("kafka"), keeps it only as a local variable while it builds the properties, and close() just calls server.shutdown() and server.awaitShutdown(). Once the constructor returns, the directory is no longer referenced, so it stays on disk for good. To fix that I keep the directory as a final field and delete it in close() after awaitShutdown(), so the server has let go of its files before I remove them. File.deleteOnExit would not do it, since it only removes empty directories. I walk the tree with Files.walk and delete paths in reverse order, so children go before their parents, and I close the stream with try-with-resources. File::delete ignores failures, so cleanup is best effort.

Files.walk throws IOException, so close() now declares it. That is allowed for AutoCloseable, but callers have to handle it. KafkaConnectorTest.stop() calls broker.close() and must declare throws IOException. Other callers of close() probably need a look too. A test could check that the directory no longer exists after close().